InstSaveOptionTypeToStringParameter still looks up option types through the static OptionTable, while the other decode instructions are moving to one shared decoder. It should find option types in that same shared decoder, so it sees the VIN, options and entries that sibling instructions load and add.

Today InstSaveOptionTypeToStringParameter extends ResultField and resolves the named type with the static OptionTable.findOptionType(optionType). If that returns null, it logs "Could not find option type" and returns 553. The sibling instructions (InstLoadDecodeData, InstGenericDecode, InstSaveVINToOptionPair) are switching to a common DecodeInstruction base and call decodeInfo for setInputData, getInputSubstring and addEntryWithIndex. If this class keeps reading OptionTable, it will look in a store the others no longer fill. The fix is to use the same base and ask decodeInfo.findEntry instead of adding a second path that keeps OptionTable in sync.

Ordering matters and stays as it is. Parameters are checked before the type, so a missing parameter still gives 520 and an unknown type still gives 553. I probably need to check that findEntry returns an OptionNode and returns null on a miss in the same way. A test should add an entry through a sibling instruction and then read it back here. It should also cover both error codes.